A POI record from the server that has no "type" crashes both the list view and the map view, because the type is parsed as a number. Such records should simply not appear under any category tab. Separately, the detail screen reached from the list should show each point's real content text, not its description repeated.

Right now ARListActivity and ARMapV2Activity both turn a missing field into an empty string. Each one then runs Integer.parseInt on info.type to check it against the current tab's type. An empty type makes parseInt throw NumberFormatException, so one untyped record breaks the whole screen. The fix that fits best is a short-circuit check: only parse when type.length() > 0. That drops untyped points from every tab and leaves the rest of the loop as it is. A non-numeric type will still throw. I am not handling that here, and the comment in ARMapV2Activity should say so. The map activity has the same check twice, once on first load and once in the refresh path, so both need the guard.

While I'm in this code, the JSON built for the detail screen sets "content" from poi.description. It should come from poi.content, and that is true in both activities. The tests should remove "type" from one fixture point and confirm it is missing from the default tab's titles or markers. They should also confirm that clicking its former type-0 tab shows nothing. The list detail test should check that description and content come through as two different values.